The combo value accessor `getIndex3()` (and its setter `setIndex3()`) has a meaningless name that hides what it returns: the selected item's index, or -1 when nothing is selected. Callers across binders, formula functions and importers are hard to read. The accessor and every caller should use a descriptive name instead.

In this binder, the civil status combo decides the amount labels. If its index equals `context.getCodeTwoPrimary()`, the husband and wife labels apply. If it equals `context.getCodeSix()`, the person and partner labels apply. Both checks read the index through `getIndex3()`. Nothing in that name says it is the selected item's position. Other callers compare it to -1 for "nothing selected" and put it into `setSelectedIndex`. I'm renaming the getter to `getItemIndex()` and the setter to `setItemIndex()`. The comparisons stay exactly as they are. I considered keeping `getIndex3` as a deprecated alias, but that would leave two names for the same thing. Every call site is internal, so a clean rename is simpler.

The rename has to reach every caller at once, or the build breaks. That includes the address and child allowance binders, `ModelConverter`, `ValueSync`, `ValueImporter`, `SheetController`, the get and set selected index formula functions, and the switch statements on status codes. I also need to rename the declaration in `ComboValue` itself. Any reflective or string-based uses of the old name still need a search. Existing tests for label selection under code two, code six and other codes should pass unchanged. That shows the rename changed names only.